Two failures in the desktop application are handled badly. When the ELCONF export fails partway, the exception is logged, but the output file and any open input stream are left open. This leaks handles and may leave the partly written file locked. When startup fails, for example because the Pridavan SDK cannot be found, the error is only logged. The app then sits there with no threads and no splash dialog. Failed exports should release their streams, and a failed startup should report the error and end the application.

In exportDialogResult, the OutputStream and the per-record InputStream are locals declared inside the try block. If IOUtils.copy or any write throws, the catch for Throwable only calls mLogger.printStackTrace. Neither stream is reachable from there, so both stay open. The input stream is closed with IOUtils.closeQuietly only on the success path. I plan to hoist both variables above the try, initialised to null, and assign them inside. In the catch I then call IOUtils.closeQuietly on each, which does nothing for null.

I considered try-with-resources or a finally block. The output stream spans the whole loop, but a fresh input stream is opened per record, so try-with-resources fits awkwardly. Whatever closes the output stream on the success path is further down the block and needs a look before I decide whether a finally would close it twice. Closing only in the catch is the smallest change that fixes the leak. One edge case: inputStream keeps a reference to the last record's stream after it has been closed, but closing it quietly a second time is harmless. disableDarkMask still runs afterwards as before.

In the startup method, a nonzero result from mModuleManagerSdk.factory() throws "Could not find the Pridavan SDK.". The catch only logs it, and the comment says so. That leaves a half-initialised stage with no threads and no splash. I plan to route the Throwable to onUncaughtException with the current thread so that startup failure goes through the same reporting and shutdown path as other fatal errors. I still need to confirm that onUncaughtException actually ends the process. I will also update the comment. Tests should check that a failing stream during export leaves no open handles, and that a nonzero factory result leads to onUncaughtException being called.